In the provider impressions bottom sheet, the search field loses focus after every character typed, so the user has to tap back in each time. Clearing the query also does not bring back the full list of issues. Typing should keep focus, and an empty query should show all issues again.

In the query-text-change listener, the non-empty branch builds or updates the adapter, binds it to the RecyclerViewExtended found by IdResources.recPatientContentList, and then calls searchView.clearFocus(). That call is the reason focus leaves the field on every change. I drop it rather than try to restore focus later, because nothing in that branch needs focus gone, and the listener returns false in both branches anyway. The empty branch only calls setupAdapter() when an adapter already exists. From this spot I can't tell that setupAdapter() refills the list with everything, so after clearing a search the filtered results probably stay on screen.

For the empty case I make the reset explicit. After setupAdapter(), I set viewModel.issues on the adapter and rebind it to the same recycler view, the same way the other branch does. I still need to check setupAdapter() to make sure this does not double-bind anything or fight with it. A test should type several characters and confirm the search view keeps focus throughout. It should then clear the query and confirm the list shows every item in viewModel.issues.